The request builder's method for setting the loading text that appears while a request runs is being unified under a single name, and other callers are moving to it. The QR code login screen still uses the old setter for its two requests. It needs to move as well so it keeps compiling and still shows its loading text.

This fragment builds two requests: the first one whose failure path shows showLoadFailure through onNetworkError, and the one that loads the QR code image. Each one passes getResString("lib_evdavan_loading") to setLoadingText on the builder before build. Elsewhere the builder's loading-text setter is now setLoadingMessage. RealNameFragment, for example, is switching from setMessage to it. So this old call probably no longer resolves, or at least no longer matches the rest of the code. Renaming the call in both places is the smallest fix. It keeps the same string resource, callbacks and RequestExecutor.execute call, so the behavior stays the same.

I could keep setLoadingText as an alias on the builder, but then two names would mean the same thing. Other callers are moving to one name, so I'll follow that. Other fragments that still call setLoadingText or setMessage need a check. A test should confirm that both QR requests still show the loading text and that a network error still leads to showLoadFailure.